When a user submits the registration form with a required field left empty, the client shows an alert but then tears the form down and jumps to the main screen anyway. The user loses everything they typed and has to start over. A failed validation should leave the form in place under its alert so the user can fix the field and resubmit. Cancel and a successful submit should still return to the main screen.

Today `commandAction` wraps everything in a try/finally. The finally block always calls `navigator.showPending()` and `showMainScreen()`. When validation fails, the code builds an Alert with `Alert.FOREVER`, shows it through `alerts.showAlert`, and returns early, but the finally still runs and replaces the form with the main screen. Cancel and a real submit both need that teardown, so I can't drop the finally. Instead I'll keep a local flag that starts false and set it only on the validation-failure path, just before the `return`. The finally then skips the navigation when the flag is set. This keeps one exit path for every other case, including exceptions thrown from `sendRaw`. The doc comment on the method needs to say the same thing.

While I'm in here I'm moving `state = 2` up next to `pendingId = "reg1"` so both are set before `sendRaw`. Today `state` is set after the send, so a fast reply to reg1 could probably be handled while `state` still holds its old value. A test should pin down three things. An empty required field keeps the form displayed with the alert over it. Cancel and a valid submit still reach the main screen. The state is already 2 by the time the send happens.